The flow-combining code in ArrayCombiningFlow, and in its sibling combining flows, still calls an unclear helper, A4.a_2.v, that takes its arguments in an odd order. It should call the coroutines library's own combine routine, kotlinx.coroutines.flow.internal.CombineKt.combineInternal, directly. That makes the combining step readable and keeps it tied to the real library entry point.

Right now both branches of the kind switch hand the collector, the continuation, a ListArrayFactory2, a ListCombineTransform and the flow array to A4.a_2.v. They return the suspended marker unchanged and Unit otherwise. The helper's name says nothing, and its parameter order (collector, continuation, factory, transform, flows) differs from the library routine, which takes collector, flows, factory, transform, continuation. I want to call CombineKt.combineInternal directly and reorder the arguments to match. The same factory and transform instances and the same suspension handling stay as they are.

The same substitution has to happen in CombiningFlow, FlowSource, FlowWrapper, FlowTransform and FlowMerger, and also in any other call sites of A4.a_2.v still left in the project. I need to be careful that each call puts the flows array second and the continuation last. Swapping the collector or continuation positions would compile poorly or fail at runtime. A test should collect a combined flow for both kind values and check that the emitted combinations, and completion with Unit, behave as before.